In the order-print event handling, the append-print branch keeps the order in a local named `orderInfo1`. The trailing "1" suggests a second order or a copy when there is neither, which makes the branch harder to read. The local should have a plain name, and printing must behave exactly as it does now.

For `OrderPrintEvent.EVENT_PRINT_APPEND`, the handler takes the event's `OrderInfo` into `orderInfo1` and sets its append items from `getAppendOrderItems(event.getTime())`. It then passes it to `PrinterUtils.Builder` with `TYPE_MODIFY_ORDER_TICKET`. Nothing about the name needs the suffix, and the other branches call `event.getOrderInfo()` inline. I rename it to `orderInfo` and touch nothing else. The comment above it, about this changing the event's own OrderInfo so a retry recomputes the items, stays as it is. Changing that behaviour is not part of this cleanup.

The one real risk is scope. All cases of a Java switch share one block, so if another case in this switch, or the enclosing method, already declares `orderInfo`, the rename will not compile. That may be why the suffix was there. I need to check the rest of the switch and the method for that name before settling on it. No test targets a local's name. A build, plus an append print that still lists the same appended items, is enough.